The SIM_STATE_CHANGED handler in Receiver puts the SIM state string in a local named myString, which says nothing about what it holds. This is part of a wider cleanup of misspelled and vague names across the app. I want the name to say it is the SIM state, with behaviour left exactly as it is.

In the SIM_STATE_CHANGED branch of onReceive, the "ss" extra is read into myString, logged, and then compared against "LOADED", "ABSENT" and "LOCKED". LOADED leads to kineto.ReadSimState. ABSENT or LOCKED leads to kineto.ShowSimAbsent. Both calls are skipped when AirplaneModeIsOn. The variable is the SIM state, so I'm renaming it simState. I'm keeping it a plain local rather than restructuring the branch, because the aim is readability with no change in behaviour.

The log text, the comparison order and the null handling all stay as they are. A missing "ss" extra still throws at the first equals. Fixing that would be a behaviour change, so it does not belong in a pure rename. The rename only touches this local, so nothing else in Receiver needs editing. The companion renames elsewhere (ShowInvalidSIM, disabledImage, the file stream helpers) must be consistent with their callers. A compile plus a quick check that LOADED, ABSENT and LOCKED still route to the same kineto calls is enough.